Several click listeners and delayed runnables declare local variables that copy a static field or constant and then never use them. This is dead code that clutters the handlers and triggers unused-variable warnings. Clean it up without changing what any handler does.

In DelayedTask.run, three branches read a static into a local that nothing uses: SplashScreenActivity.DEFAULT_VALUE into i, AdditionQsetActivity.helper into randomDigit, and MathWakaDinoActivity.INITIAL_VALUE into i2. Each branch then does its real work: the eo.f null check on the activity, followed by openMainActivity, generateEquations and populateOptions, or the loop over balloons. The same pattern shows up in SplashAnimatorListener, DinoClickListener and ViewClickListener, which also reads Match3Activity.candies into an unused list. I am deleting these locals rather than giving them a use. Reading a static field has no effect the handlers depend on, though class initialization of those activities probably happens earlier anyway, which I should confirm.

With these reads gone, SettingsActivity.DEFAULT_VALUE probably has no other users, so I can drop the field itself. I still need a project-wide search to confirm that. In ViewClickListener, the CookieType and ArrayList imports become unused and can go too. I should also check whether the other constants, such as INITIAL_VALUE, are still referenced elsewhere before I think about removing them. This is behaviour-neutral, so existing tests just need to keep passing.